The shared helper class `c` names its static helpers with single letters such as `X`, `k`, `u` and `m`. In PageSplitter and elsewhere, call sites and comments mean nothing without opening the helper, which makes layout rules like the ad-space reservation hard to follow. The helpers should carry descriptive names, and behaviour must stay exactly the same.

PageSplitter sets the typeface on its TextPaint with `c.X(layoutConfig.font)` before building the StaticLayout. When it computes the reserved bottom space, it adds three line heights and a second lineSpacing whenever `c.k()` holds. The comment next to that check can only say "when c.k() holds", so nobody reading the page math can tell the rule is "new ads are enabled and the user is not a monthly member." I'm renaming these helpers in `c` to match what their bodies do, for example `k` to `shouldShowNewAds`, `u` to `isExternalStorageMounted` and the network and device checks likewise. Then PageSplitter calls `getFontTypeface` and `shouldShowNewAds`, and its comment uses the new name.

This is only a rename. Adding wrapper methods and leaving the old names in place would keep two ways to reach each helper, so I replace the names outright. The `c` class has overloads that share a letter, such as `m()` and `m(Context)`, and `o()` and `o(Context)`. Each overload needs its own new name. Every caller has to follow, including PageBinder's typeface call and the storage check in NewBookInfoTocDialog, and probably other call sites too, which a full build will surface. Tests only need to confirm that page splits and reserved spacing come out unchanged.